In PositioningTipsActivity, the hint text view and the Lottie animation view are declared with class names that say nothing about what they are. The same two views appear across several onboarding and connection screens. Each screen should use descriptive class names that match what it binds, so the view layer can be read and kept up.

Right now PositioningTipsActivity declares hintTextView, bound to 2131296559, as a secondaryCount and lottieAnimationView, bound to 2131296558, as a setPageTransformer, importing both from o. The names are unclear and hint at paging or counting rather than a hint text and an animation view. The same pair appears with the same IDs in DeviceConnectedActivity, OnboardingInstructionsSearchInDifferentViewsActivity and the generated ViewBinding classes. I am renaming the types to ResultHintText and ConnectedAnimationView everywhere at once instead of adding aliases. Keeping two names for one class would leave the confusion in place.

Here only the imports and the two field types change. The binding IDs and the titleTextView and nextButton fields stay as they are. The type-to-class mapping in each _ViewBinding, which passes a .class token per view, has to be updated in lockstep. Any layout XML that names these view classes probably needs a look too. A build plus launching the positioning tips screen should confirm that the views still bind and that the animation and hint still show.